The hotel details screen has three problems. Cached hotel details and facilities never expire: once stored, they are reused forever and never refreshed from the server. When a request fails, or the first lookup returns an error, the loading dialog stays on screen and blocks the user. After an error reply, the later requests still run with missing ids. Cached data should be refetched once it is an hour or more old. The dialog should close whenever the chain stops. Network resources should be released on every path, including failures.

The details and facilities caches both read a timestamp from the shared key "datesave", with the current time as the default. The existing comment says nothing in this class writes that key. So in practice the saved time equals now, diff is 0, and any non-empty cached string counts as fresh for good. Two more bugs hide behind that one. The subtraction is saved time minus now, so an old entry gives a negative number, and negatives pass the "< 1" test. The "% 24" wraps large gaps back into a small window, so 27 hours looks like 3.

I want a timestamp stored per hotel and per cache, right next to the data it describes. That means hotel_id+"_hoteldetails_datesave" and hotel_id+"_hotelfacilitiesdetails_datesave", written with strTime in the same editor batch that stores the JSON. Keeping the single global "datesave" and writing to it would couple unrelated hotels, and the details cache would refresh the facilities timestamp. The diff becomes now minus saved, and I drop the modulo so the value is the real number of elapsed hours.

The missing-key edge case needs care. The default for a missing timestamp is still strTime, which again gives diff 0. So the freshness check must also require that the timestamp key exists. Otherwise, data cached before this change, which has no timestamp, would be treated as fresh forever. With the contains() check, that data is fetched again once and then gets a timestamp. A saved time in the future would give a negative diff and still count as fresh. I'll leave that alone, since strTime comes from the device clock on both sides.

For the dialog: pd_all is created in the first task's onPreExecute and dismissed only in getVideoList.onPostExecute. Each onPostExecute that takes the no_connection branch calls connection_alert() and ends the chain, so it must also dismiss pd_all. In the first task, an "error" key in the reply leaves the ids unset, yet the chain still starts the three follow-up tasks. I'll add a branch: when error is not "none", dismiss and stop. I'm writing it as "none".equals(error) so that a null error also stops the chain. This assumes error starts out as "none" on the success path, which I should confirm where it is declared. The comments about the dialog and the error path need rewording to match.

In the GET helper, the connection and reader are locals inside the try. On an IOException partway through, neither is released. I'll hoist both out of the try as nulls and close them in a finally: the reader in its own try/catch so a close failure is only logged, then disconnect the connection. I still need to check whether the body closes the reader explicitly. If it does, closing it again in the finally is harmless.

A test should cover these cases. Details cached with no timestamp key are refetched. Cached data with a timestamp from 30 minutes ago is reused. Data saved 2 hours ago, and also 27 hours ago, is refetched. Writing one hotel's cache does not affect another hotel's freshness. Simulated IOExceptions, and an error reply in the first task, must leave pd_all dismissed without starting the later tasks.